The interactive viewer talks to the database through methods whose names do not match what they do. The put-info handler calls one named as if it deletes a pair, yet it saves an interactive value. Other calls read like generic settings or slug lookups but read interactive data. Anyone reading the viewer code could easily misjudge what each request does. The methods should be named for what they actually do, and behaviour must stay exactly the same.

In InteractiveViewerFragment, the viewer's data requests go through four DatabaseManager methods. handleDataInfoAllRequest calls getAllSettings and handleDataInfoFirstRequest calls getSettingsMap. handleGetInfoResponse calls getSlugFor, and handlePutInfoResponse calls deleteByPair. Each of these simply forwards to a dao method: getInteractivesAll, getInteractives, getInteractive and saveInteractive. So the storage behaviour is fine; the trouble is only the names. deleteByPair is the worst, because a reader of handlePutInfoResponse would expect a write request to remove data. getAllSettings and getSettingsMap suggest app settings, not interactive key/value pairs.

I will rename the DatabaseManager methods to match the dao methods they wrap and update the four call sites in the fragment. I am not adding new wrappers or exposing the dao directly, so the fragment still reaches storage only through Zenveria.getDatabase(). Signatures stay identical: the same parameter and return types, and the null check on the get-info value is unchanged. Since these are public methods, other classes may still call the old names, and I need to search the project for them before finishing; the compiler will flag any I miss. No logic changes, so existing tests of these request handlers should pass as they are. A test that puts a key/value through handlePutInfoResponse and reads it back through handleGetInfoResponse would pin down that writes are stored, not deleted.